The cash-out screen's view model reaches the data repository through a reference named `Y`, while other screens use yet other names such as `mRepository`. The names do not match, it is unclear where the instance comes from, and it is hard to be sure every call hits the same repository the view model was built with. I want the cash-out screen, and the other view models touched alongside it, to use the repository their base view model already holds. Every request, cached-user lookup and WeChat cache update should behave exactly as it does today.

CashOutViewModel extends ToolbarViewModel<DataRepository>, but every data access in it goes through `Y`. That covers the cached user in the login check, getPhoneNumber, isBoundWeChat and the certification-level check. It also covers all the Rx requests: GetWeChatCashoutAccount, InDoorTransfer, WeChatCashOut, AliPayCashOut, BankCashOut, GetCashOutType, GetWeChatBindAppId, GetApiUserAliInfo, GetUserCashOutBasicInfo, GetCustomizeFeeRatio, UpdateUserAliInfo, GetWeChatAppSecretkey and BoundCashoutWeChat. The device id, face-processor name, cashout-ad count, id-card check status and the WeChat open id, json and uid cache go through it too. What `Y` actually is, and whether it is the same object the base class was given, is unclear from its name. SettingViewModel has the same problem under a different name, `mRepository`, and PlaySprogViewModel uses `Y` as well.

The base class is already parameterised on DataRepository, so it probably holds a typed `model` field. I will route every call in these view models through `model`. I prefer that over keeping a per-class field such as `mRepository` or a shared static accessor. With either of those, the view model would carry a second reference that can drift from the one it was constructed with. It would also make tests that hand in a fake repository miss calls quietly. Before I rely on it, I still need to confirm that `model` exists on the base and is typed as DataRepository, so that methods like GetWeChatCashoutAccount and getIdCardCheckStatus resolve without casts.

This is a rename of the receiver only. Arguments, call order and the Rx chains stay as they are, with the same schedulersTransformer and doOnSubscribe handling. The login check still assigns loginEntity from the cached user and, on null, shows the "please log in again" toast and starts a new login. getPhoneNumber and isBoundWeChat keep their try/catch fallbacks. The bind-success path still resets wxRequest to NULL, then blanks the open id, json and uid before reloading accounts with initCashoutAccount(true). One ordering detail needs care. showFaceCheck reads the device id and processor name eagerly when it calls FaceCheckManager, and it still does after the change, so both must be available at that moment.

The same substitution goes into PlaySprogViewModel and SettingViewModel. In SettingViewModel that covers ModifyAccount, the nickname write-back through getUser and saveUser, both GetChangeFee calls, the onResume user check and the WeChat bind. The ApiService interface declares its return types as `z` imported from io.reactivex, and that name is just as unclear. I will spell it as io.reactivex.Observable so the signatures read as the Observable the view models compose with RxSchedulers. After that, I need to search the project for any remaining `Y.` or `mRepository` uses. Any field or import that only existed for those references should go, so nothing points at the old holder.

Edge cases are mostly about nulls and failures. isBoundWeChat has a catch branch. getPhoneNumber falls back to an empty string if getUser throws. The unverified-user limit text parses getUser().getUserId() with Long.parseLong, which is unguarded. None of that changes, but the repository behind `model` must return the same cached user that `Y` did. Otherwise the login check starts firing on a screen that used to work.

A test should build CashOutViewModel with a fake DataRepository and check that calls land on that fake. When getUser returns null, the login check should show the toast and go to login. getPhoneNumber should return the fake user's number, or an empty string when getUser throws. After a successful BoundCashoutWeChat, the fake should record empty strings for the open id, json and uid. A matching check in SettingViewModel should confirm the saved user carries the nickname from the request.